The phone database's accessor names no longer line up with what the generated implementation overrides or with what callers such as the call screening service use, so the database layer does not build. The three accessors need clear, matching names, and callers need to reach the database through `PhoneDatabase.getDatabase(context)`.

Right now `PhoneDatabase` declares `listViewDao()`, `primaryDao()` and `getTertiaryDao()`. `PhoneDatabase_Impl` overrides `contactDao()` and `callInfoDao()`, and I'm replacing its `messageDao()` with `callLogRepository()`. None of those overrides match an abstract method, so they fail to compile and the abstract ones stay unimplemented. I'll rename the abstract methods to `contactDao`, `callInfoDao` and `callLogRepository` so they describe what they return. Renaming the overrides to the old vague names would be the wrong way round. The screening service then calls `callInfoDao()` in place of `getPrimaryDao()`.

The Kotlin callers use `PhoneDatabase.getDatabase(applicationContext)`. This Java class only exposes a `Companion` field holding a `DatabaseProvider`, so that call doesn't resolve. I'll add a static `getDatabase(Context)` that just hands off to `Companion.getDatabase`, so I don't have to rewrite every call site. Callers use `?.` on the result, so the provider probably can return null. The delegate passes that through unchanged.

Other places still need a look: the `contactDao` extension in utility and any remaining uses of the old names. A test should check that `getDatabase` returns the same instance as the provider, and that each accessor keeps returning its one lazily created DAO.